The medium widget's refresh button misbehaves in three ways. With two or more instances placed, drawing one instance kills the refresh button on the others, and a tap can act on a different broadcast's instance than the one tapped. Tapping refresh with no connection shows the spinner and leaves it spinning for good. A response cut off mid-read is treated as a full body and may be parsed and stored. Each instance's button should refresh that instance. An offline tap should settle back to the cached view. Partial bodies should never count as complete.

When a refresh broadcast arrives, onReceive posts a Runnable. That Runnable reads the widget id from myIntent and extras, and the context from myContext. The class comment describes these as static fields. Any later broadcast overwrites them before the Runnable runs. A second tap, or an unrelated widget broadcast, can change which instance gets the spinner and which context drives verifyDeviceGuid. The fix is to make onReceive's context and intent parameters final and read them straight from the anonymous class. I also switch the check from extras.containsKey to intent.hasExtra, so the Runnable never touches shared state for this decision. I leave appWidgetManager and appWidgetIds as they are. The comment only names the intent-derived state as the hazard.

The broken buttons across instances come from updateAppWidget. It builds the REFRESH_WIDGET PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent identity, so every instance maps to the same PendingIntent. Drawing instance B cancels the one A's button holds, and A's tap then goes nowhere. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would keep the buttons alive. But all of them would then carry the last-written widget id, so every tap would spin the same instance. Using appWidgetId as the request code gives each instance its own identity. FLAG_CANCEL_CURRENT then only replaces that instance's own earlier intent, which is what I want.

For the offline case, verifyDeviceGuid's no-connection branch only clears isRunning. The tapped instance was already redrawn with the spinner visible, so nothing ever redraws it without one. I'll loop over appWidgetIds there and call updateAppWidget with false before clearing the flag. That renders each instance from cached data and hides the spinner. Redrawing all instances, not just the tapped one, matches how the online chain treats every instance. It costs nothing, since the data is local. The javadoc needs updating, because it currently says no instance is redrawn offline.

readIt catches IOException, prints it, and returns whatever the StringBuilder holds. A socket timeout halfway through a body therefore yields something like a truncated JSON prefix. processContent then parses it, and a lucky parse could write partial values into SharedPreferences. I'll rethrow the IOException after logging and declare throws IOException on readIt and on processContent. I'm keeping the UnsupportedEncodingException branch as it is. That failure happens before any reading, so it isn't a truncation issue. The call sites of processContent inside verifyDeviceGuid and the fetch paths still need a look. They have to catch or propagate IOException, and the running flag must still be cleared, with the instances probably redrawn, on that error path. Otherwise a read failure could leave isRunning stuck at true.

An edge case is a broadcast without EXTRA_APPWIDGET_ID. The Runnable already skips work then, and hasExtra keeps that behaviour. For the request code, widget ids are distinct positive ints per host, so they are fine to reuse as request codes within this one action and component.

Tests should cover three things. readIt over a stream that yields a partial body and then throws a SocketTimeoutException must throw IOException rather than return the prefix. A widget test with two medium instances must show that the first instance's refresh button still works after the second is drawn. With the active network set to null, a refresh tap must end with the spinner hidden.